The list holders and adapters get their image loader through opaque framework names: a type `c_2`, a call `a_2.d(context).d()` and a method `a(...)`. No one can tell what these are without digging into the framework. Image loading should read in the framework's public terms, so the holders are easy to understand and maintain. What each holder loads and shows must stay exactly as it is.

Right now `ExchangeGoodsHolder` keeps a `c_2` field. It fills the field in its constructor via `com.jess.arms.c.a_2.d(context).d()`, and in `setData` it calls `imageLoader.a(context, CustomImageConfig...)`. The behaviour is fine; only the names are unreadable. The framework exposes the same things under readable names. The type is `com.jess.arms.http.imageloader.ImageLoader`. The app component comes from `ArmsUtils.obtainAppComponentFromContext(context)`, and its `imageLoader()` getter returns the loader. The load call is `loadImage`. So I swap the import, the field type, the constructor lookup and the call. The config builder chain stays as it is: url, radius 5, error pic, and whatever follows.

I could add a small shared helper that hands out the loader. That would add a new layer, though, and the holders already call the framework directly. A plain one-for-one rename keeps each class self-contained. The same rename has to go through every holder and adapter that uses the old names: `SearchBrandHolder`, `LiveProductListHolder`, the supermarket and hot list holders, and `IconNavigationAdapter`. It probably reaches other files too. After that, any leftover reference to the old names should fail to compile. A useful check is to build the project and confirm that the images still load with the same error and placeholder resources.